The home menu screen builds three grids of function tiles (monitoring, queries/reports, basic info), but the adapters and lists behind them are named only by number: menuAdapter, menuAdapter2, menuAdapter3 and menus, menus2, menus3. That makes it easy to attach the wrong list to the wrong grid or edit the wrong click handler. This is especially risky in the report grid, where behaviour depends on the tile label. Rename these so each one says which grid it belongs to. Tiles, their order, what they open and the extras they pass must all stay exactly as they are.

The menu fragment holds three RecyclerViews: monitorRecyclerView, queryRecyclerView and infoRecyclerView. They are fed by three FunctionMenuAdapter fields called menuAdapter, menuAdapter2 and menuAdapter3. initMenus builds a local ArrayList for each: menus, menus2 and menus3. Each list gets an adapter and a click lambda. The lambda looks up the tapped position in that same list to find the activity class to start. In the view setup, each grid is wired to its adapter and given a three-column GridLayoutManager and a RecyclerSpace divider. The numbering carries no meaning, so matching a grid to its data means reading the add() calls.

The pairing matters because each lambda indexes its own captured list by position. If the lists were mixed up, a tile would open the wrong screen. The query grid is the fragile one. Its handler compares getMenuName() against "用料日报表" and "用料月报表" and only then puts operType 2 on the intent. The add reports share the same activities and start without that extra. A name like menus2 hides that this block is the report grid.

I'll name everything by grid: monitorMenus with monitorMenuAdapter, queryMenus with queryMenuAdapter, infoMenus with infoMenuAdapter. These names match the existing RecyclerView fields, so each setAdapter call pairs visibly with its grid. I considered a larger restructure, such as one helper that builds an adapter from a list and an optional intent customizer, or switching the operType check from labels to a flag on FunctionMenu. That would change behaviour-bearing code and widen the review. The goal here is readability with identical output, so I'm keeping it to renames. The label-based operType matching stays as it is.

Since this is a pure rename, the risks are mechanical. Every reference inside each lambda must switch to its new list name, including both getMenuName() comparisons in the query handler. A lambda left capturing another grid's list would still compile but misroute taps. Each setAdapter call must get the adapter for its own grid. The fields are assigned in initMenus and read in the view setup. The comment about getActivity() being non-null because onCreate runs after attach depends on initMenus being called from onCreate, which I'm not touching. Ordering stays the same, and the add() order still decides which tile opens which screen.

Other places in the project are getting similar name cleanups alongside this one. Constants gets COOKIE, projectList and BASE_URL. RemoteSetActivity's handler gets mActivity, and HomeFragment gets isExpanded. Each of those needs its callers updated, but none of them touches this fragment's identifiers. The only references to these renamed fields are probably inside this class, since they are private. A compile will confirm that.

A test should pin down the mapping. The monitor grid holds five tiles in order: weight line, pot operation, remote set, unlock list, track playback. The query grid holds five: daily add, daily use, mileage, monthly add, monthly use. The info grid holds three: pot info, project list, customer list. Tapping each position should start the expected activity class. In the query grid, only positions 1 and 4 (the use reports) should carry operType 2, and positions 0 and 3 should have no such extra. A Robolectric-style check of the started intents would catch any list or adapter swapped during the rename.